The bookmark manager no longer fits the pieces it depends on. Its listeners still get separate success, failure and delete callbacks, and it still calls the old bookmark repository methods and two id-extraction helpers. Every bookmark operation should report one yes/no result through the current listener contract. Checking status, adding and deleting bookmarks, syncing to the server and loading prime bookmark details should work as they do today, with the server result still ignored. This matters because bookmark status and toggling are used across the reader, so those paths need to keep behaving correctly.

Today the bookmark manager reports outcomes through several listener methods. The status checks call onSuccess or onFailure depending on isBookmarked. Add calls onSuccess when the item is already bookmarked, and again after storing it locally and firing the server update. Delete calls deleteSuccess with the id, or deleteFailure when the item was not bookmarked. Storage goes through mBookmarkRepo.addBookmark and deleteBookmark. Ids for the server request come from Utils.getItemIdsFromItemList, and msids for the detail fetch come from Detail.getUUID. I plan to move all of these to the listener's single resultStatus(Boolean) and to the repository's insert and deleteById.

The mapping is mechanical, and the control flow stays as it is. Status checks pass true or false straight from isBookmarked. Add passes true in both places where it reported success. Delete passes true after deleting the local row and sending the server update with action 0, and false when nothing was bookmarked. One thing is lost: deleteSuccess carried the deleted id and resultStatus does not. Any caller that used that id probably has to capture it itself, so the delete call sites need a look.

For the two id helpers, I could look for replacement utilities elsewhere. Mapping inline is simpler: allBookMarks.map { it.id } wrapped in an ArrayList, because getUpdateBookmarksRequest probably expects one, and details.map { it.msid } for the detail loop. There is a subtle point here. If the old helpers skipped null or blank ids, the inline maps will not. It still needs a look whether id and msid can be null. That matters in particular because msid goes into replace("{msid}", msid), and the request id list could otherwise carry nulls. Order follows the input list in both cases, and each msid still costs one request. The detail loop still skips an msid when the URL template is missing or the response has no newsItem.

A test should pin down the following. A status check yields true for a stored id and false otherwise. Adding an existing bookmark yields true without inserting again. Adding a new one inserts once, triggers the server update with action 1, and yields true whatever the server answers. Deleting a stored bookmark removes it by id, sends action 0 and yields true. Deleting a missing one yields false with no server call. The update request should carry exactly the input ids in order, and the detail map should hold one entry per msid whose response has a newsItem.